The Entity class declares its sound fields and constructor parameters with the unclear type name com.badlogic.gdx.b.b. Neither the type nor calls on it (bare "a(...)") say what the value is or does. The code around it is moving to readable library names, such as Sound, BitmapFont and GlyphLayout, with calls like play, setPitch and setVolume. Entity should state plainly that collectSound and groundSound are sound effects. Its callers, including the SaveManager sound fields passed in and LevelController's playback calls, should then type-check against that name without any change in behaviour.

Right now Entity keeps two public fields, collectSound and groundSound, typed as com.badlogic.gdx.b.b. The private constructor and the public one that delegates to it also take both sounds as parameters of that type. The private constructor sets position, velocity, health and so on. The public one adds normalSprite and selectedSprite. The type name tells a reader nothing. LevelController treats collectSound as a sound effect: it calls play with a volume to get an id, then setPitch with that id and a pitch that rises with the chain. SaveManager's per-item sound statics hold the values fed into these constructors.

The fix is to retype both fields and all four constructor parameters as com.badlogic.gdx.audio.Sound. I'll keep the fully qualified form, matching how SaveManager declares its sound statics. I won't add an import or an alias. A wrapper or interface of my own would only put back the opacity I'm removing. Parameter order and the delegation between the constructors stay as they are.

Other pieces must move in step. SaveManager's sound statics become Sound, so the arguments still match. LevelController's calls on collectSound become play and setPitch. Wherever groundSound gets played, and wherever Entity is built, probably in the level generator or spawning code, still needs a look so the old type name doesn't linger. Behaviour should not change at all. A useful check is to compile and spawn items, then confirm each item's collect sound plays with its pitch stepping up along a chain and its ground sound plays on a miss. A passing compile alone won't catch a sound getting wired to the wrong field.